FragmentWebView cannot be recreated by the system after a configuration change or process death. It offers only a constructor that takes the page URL, so re-instantiation fails, and even when it succeeds the page address is lost. The fragment should come back showing the same page.

Right now FragmentWebView can only be built through its constructor that takes a pageUrl string. When Android restores a fragment, it creates it through a public no-argument constructor, so restoring this class breaks. The pageUrl field also lives only in memory, which means a re-created instance would have nothing to load. onCreateView inflates the layout, finds the ZtWebView and loads getPageUrl() when the relevant condition holds. That logic depends on pageUrl already being set.

The standard approach is to pass the URL through setArguments and a static factory. That would mean touching every caller, though. So I am keeping the existing constructor and adding an empty public one. I will also override onSaveInstanceState to put pageUrl under a "pageUrl" key, and read it back in onCreateView when savedInstanceState is non-null, before the load runs. One edge case: a fresh instance has a null bundle, so the constructor-supplied URL stays as it is. A test should rotate the device or recreate the activity, then check that the fragment comes back without crashing and loads the same URL.